The two-step `/eco rollback` flow (preview, then `/eco rollback confirm`) has no test. We need assurance that confirming restores the balance chosen at preview time, even if the player's balance changes in between, and that a used confirmation cannot be replayed.

The existing tests in EcoAdminTest cover the admin page and giving, but nothing checks what happens between a rollback preview and its confirmation. The risk is that confirm recomputes the target from the ledger at confirm time instead of using the state captured at preview. It could also leave the pending rollback in place, so a second confirm applies it again. I want a test that pins the intended behaviour without touching the production code. Using "-0m" makes the preview target the current ledger balance, which is predictable.

The sequence is: Alice previews a rollback for Bob, Bob is opped and gives himself 50, then Alice confirms. The output should contain "[Alice] Bob: $100.00 -> $100.00" and "[Alice] Rollback applied to 1 player(s).", and Bob's balance should end at 100.0. A second confirm should report "[Alice] No pending rollback." That last check covers the one-shot edge case.